On the inventory summary, the signature pad's Done saves whatever the pad holds, even when nothing was drawn. A cleared or untouched pad still stores an image as the count's signature. Done with no strokes since the last clear should leave the signature as it was: none for a new count, empty after Clear. The move screen's pad should behave the same way, so a blank signature is never sent.

Right now DoneSign always runs ImageConvert.convert on binding.sign.getSignatureBitmap() and writes the result to header.signatureB64. ClearSign only calls clearCanvas and leaves header.signatureB64 untouched. So Clear then Done, or Done on an untouched pad, stores a blank bitmap as a real-looking signature. The pad has no notion of whether anyone drew on it. I'll follow SignatureFragment's approach and keep a flag for strokes since the last clear. A touch listener on binding.sign sets it on ACTION_UP and returns false so the pad still draws. Clear resets the flag and empties header.signatureB64. Done converts the bitmap only when the flag is set, and saveHeader runs either way. A bare tap also counts as a stroke, which seems acceptable.

The move screen uses SignatureFragment. Its clear path resets currentSignatureB64 but not existsChangesSignature, so after a clear it probably still treats the pad as changed. That needs resetting there too. Tests should drive real touch events on both pads. Drawing, clearing and saving should give an empty signature. Drawing and saving should give a non-empty one.